NoDataView can put the wrong text in its title or subtitle, or drop one, because it reads them from the styled attributes by position. The title and subtitle set in layout XML should always land in the right field, even if the NoDataView attribute set gets reordered or extended.

Right now NoDataView pulls title and subtitle out of the obtained TypedArray with the literal indices 2 and 1. Those positions come from how the build lays out the NoDataView styleable, not from anything in this class. So when the attribute set changes, or is ordered differently than assumed, a literal index quietly points at a different attribute. The title could then show the subtitle text, or a string could be missed. The cure is to use the generated constants R.styleable.NoDataView_title and R.styleable.NoDataView_subtitle, which always track the real positions. The null-safe let stays as it is, so each field keeps its layout text when the attribute is absent.

The icon is still read with the literal 0, falling back to ic_blank. It probably needs the same fix, and I should check the attrs declaration to confirm. A test should inflate the view with distinct title and subtitle values and check that each TextView shows its own string. With the attributes left out, the layout defaults should stay.